Two download failures go unnoticed on the download screen. If the road book list could not be fetched and the user presses Start, the app still tries to download instead of saying that no route is selected. If the connection drops partway through fetching a chosen book's sections or tulips, the user is not told what went wrong, and a half-loaded book may replace what was stored. The user should see a clear failure message. Nothing should be stored, and the settings should stay as they were.

In ActivityDownload, the Start button's click handler calls RetrieveSelectedBook unconditionally, even when intCurrentBookIdNumber was never set because the list failed. The handler should check for that and show "No route selected" in textViewProgress. In the fetches, the catch blocks for ConnectException, SocketException, IOException and Exception never set resp. The toast probably shows something stale or misleading. The sections fetch also carries on after a failure, so the tulip step can still run. My plan is to assign resp in every failure path. In the sections fetch, I also return straight away on any failure, including a bad response code, so that the tulips are not replaced without sections.

In DownloadTest, I extend the existing "Could not check for books" test. It presses buttonStart, idles, and asserts "No route selected" in textViewProgress. It also asserts that settingsGetMeasurementUnit is still "mile", which pins that nothing was changed along the way.

For a cut-off list, I serve the usual roadbooks.tsv stub but replace the "/" context with a handler. The handler closes the exchange without answering when the query contains mode=listsections or mode=listtulips, and serves the stub otherwise. I loop over both modes. Each time I open the download screen and wait for "Desert Loop (miles)". Then I press Start and poll ShadowToast until a new toast appears. The wait is bounded at 200 rounds of 50 ms, so the test cannot hang. The toast must read "Total failure: possible router/modem/firewall issue.", since the abruptly closed connection surfaces as a SocketException. DatabaseTulips.countTulips must stay 0, so a broken download must not leave partial tulips behind. I pass the mode name as the assertion message so that a failure shows which list broke.